The chart screen opened from the career rounds page has no test for sharing. Our current test only checks that the screen opens at the tapped chart and that the par chart loads its data. Tapping the share icon in the title bar should save the current chart as an image that can be shared. Nothing guards that today, so a regression could ship unnoticed. I want test coverage that proves tapping the icon produces the saved chart image.

The existing test, chartsOpenAtTheTappedChart, launches CareerMStatChartMainA with LaunchChartIndex set to 1. It asserts that viewPager is on item 1, waits for the par fragment's avgParMainBean to be populated, and then checks that there are two items and that lv_container's adapter has two rows. It stops there. It never touches the title bar, so the share path is untested.

I will extend this test rather than write a separate one. The activity is already set up and the chart data has loaded by the final assertion, and that is the state a user is in when tapping share. After the existing checks, I click R.id.title_user_iv, which is probably the share icon on this screen. I then assert that a file named chart.jpg exists in ImageFileUtils.getImagesDir(). That pins down the observable result: the chart is written to disk under that name in that directory.

I still need to confirm that the click handler writes synchronously under Robolectric. If it saves in the background, the assertion may need to go through waitFor, as the data load does. I also need to check whether the file can be left over from an earlier test and produce a false pass. The test gets a new name that covers both behaviours. It needs assertTrue, File and ImageFileUtils imported. No production code changes alongside this.